TypefaceHelper chooses its typeface factory by comparing the SDK level against bare numbers (26, 24, 21). Readers have to remember which Android release each number means. The version checks should use the platform's named version codes so the intent is clear and reviewable. Behaviour must not change.

In the static initializer of TypefaceHelper, impl is set by checking Build.VERSION.SDK_INT. At 26 or higher it gets TypefaceFactoryApi26. At 24 or higher it gets TypefaceFactoryApi24, but only if TypefaceFactoryApi24.isSupported() is true. At 21 or higher it gets TypefaceFactoryApi21. Below that it falls back to TypefaceFactoryBase. The bare integers work, but they hide which release each branch targets. I'll swap them for Build.VERSION_CODES.O, N and LOLLIPOP, which stand for 26, 24 and 21. This is the same cleanup being done elsewhere with IBinder.LAST_CALL_TRANSACTION, Settings.Secure.ANDROID_ID and Color.TRANSPARENT.

The comparison operators, the order of the branches and the isSupported() guard all stay exactly as they are. A device at 24 or 25 where isSupported() returns false still drops through to the Api21 factory. The version-code fields are compile-time constants, so they are inlined and cause no runtime lookup on older devices. A test, if one is added, should confirm that each boundary level still picks the same factory class as before.